Every place that reads the player race capability first receives it under one name, then copies it into a second local typed as IPlayer, sometimes with a cast. This adds clutter and unused-looking imports. The lambdas should use the capability value directly, with behaviour unchanged.

In ScreenEvent.onPlayerLoginScreen, the lambda passed to ifPresent on PLAYER_MOD_CAPS takes `cap` and at once assigns it to a local `IPlayer playerModCap`. The assignment compiles without a cast, so the capability is probably already typed as IPlayer and the extra local does nothing. I am renaming the lambda parameter to `playerModCap` so the body stays as it is. That also lets the IPlayer import go. The login logic keeps the same flow: the server-side check, then the check on getSelected before setRace(Races.HUMAN).

The same pattern appears in the mixins, InfoCommand, PacketClass and SelectionScreen, so I am cleaning them all in one pass. In SelectionScreen an explicit `(IPlayer)` cast also goes away. There is no behaviour to test here beyond compiling. A quick login check would confirm that a player with nothing selected is still set to HUMAN.